AddressLookupDialogFragment drives its child fragments through short, unclear method names (m1, q, g, s) that don't read as the standard fragment API. They should be the documented calls, so the dialog builds against the fragment library and stays maintainable, with unchanged behaviour.

Today the dialog's key listener reacts to back on ACTION_UP. If the child manager's getBackStackEntryCount is above zero, it calls m1 to pop the stack; otherwise it dismisses. On first creation (savedInstanceState null) it runs q, g and s to put AddressLookupSearchFragment, with the dialog's unchanged arguments, into containerFragment under its TAG. These short names are ambiguous across types: in a sibling picker, a trailing q on a transaction means commit, not beginTransaction. So I map each call by what the sibling dialogs do, not by its letter. m1 becomes popBackStackImmediate, q on the manager becomes beginTransaction, g becomes add (D elsewhere is replace), and s becomes commitAllowingStateLoss, not commit.

The early return on restore must stay, or a second search fragment would stack on top. The other dialog fragments with the same pattern need the same renaming. Tests should check these cases: back with a non-empty child stack pops and does not dismiss; back with an empty stack dismisses; a fresh dialog holds exactly one tagged search fragment with the original arguments; recreation adds none.